Across the app, Java sources are full of redundant casts. Examples are casting `mPresenter` to the presenter type the class already declares as its generic parameter, wrapping `findViewById` results in `(View)`, and writing `(int) 15`. They add noise, trigger IDE/lint "redundant cast" warnings, and make readers wonder whether the cast matters. The goal is to remove these casts without changing behaviour.

In MoveCarSubmitActivity, which extends BasisActivity<SubmitPresenter>, the code casts mPresenter to SubmitPresenter before reading LA, LON, mCaptureUri and calling getBitmapFormUri. That cast is redundant if the base class types its mPresenter by the generic parameter, which is probably the case given the other classes declared the same way. Separately, `findViewById` is cast to View, which is already its return type. The same pattern shows up in BindPlatesActivity, ParkNearClusterViewFragment, MonthlyServiceDetailsActivity and the RecordBackRoad fragments, along with an `(int)` on an integer literal and a `(PtrViewHelper)` on a variable that appears to already have that type. So I'm sweeping them together rather than fixing one file at a time.

I'm only dropping casts the compiler already considers no-ops. Casts to specific subclasses such as `(TextView)` or `(ViewPager)` stay, because they narrow the type. The comment in MonthlyServiceDetailsActivity claims the base mPresenter type does not expose reqRenewConfirm. That needs checking against BasisActivity, and the comment should probably be corrected if the cast goes. The comment in MoveCarSubmitActivity about LA/LON possibly being unset describes behaviour that stays as it is. A clean compile is the main check, since no runtime behaviour should change.